When a user removes stock in the add-products screen and types a negative quantity, the sign flips, so entering -5 in remove mode adds 5 units instead of removing them. The entered amount's sign should be ignored. Add mode should always increase stock and remove mode should always decrease it, whatever sign is typed.

Right now added_value is parsed straight from quantityEditText, and when isAddingNewProduct is false it is replaced by the parsed text negated. The input filter allows -10000 to 10000, so a typed "-5" in remove mode turns into +5 and stock goes up. Add mode has the same problem in reverse: typing "-5" sends -5. The mode flag is meant to decide the direction, but the user's sign currently overrides it.

The simplest fix is to take Math.abs of the parsed value first and then negate only in remove mode. I prefer this to tightening the filter to non-negative values, because the filter range is probably shared or deliberate, and normalizing at the point of use covers every input path. Parsing once also avoids reading the text twice. An entry of 0 still sends 0. Integer overflow is not a concern inside ±10000. A non-numeric entry still throws inside the existing try, so that behaviour stays as it is. The comment needs rewording to match. Tests should check that 5 and -5 both produce -5 in remove mode and +5 in add mode.